When the chart screen switches to pie charts, saving the chart as an image and anything else that asks for the currently visible page still reads from the bar-graph pages. The saved image, or other action on the visible chart, should come from the pie chart actually on screen.

In GraphContainerFragment the `adapter` field is typed as GraphPagerAdapter. The pie branch builds a PiePagerAdapter into `pieAdapter` and sets it on the viewPager, but never touches `adapter`. getCurrentVisibleView() and saveAsImage look pages up through `adapter`, so while pie pages are on screen they resolve against the stale graph adapter. The existing comment in that branch admits this.

I could teach each caller to check which mode is active and pick between `adapter` and `pieAdapter`. Instead I keep one field that always mirrors what the viewPager shows. To do that I type it as ExtendedPagerAdapter, which both adapters can be assigned to, and set `adapter = pieAdapter` in the pie branch. Callers probably need only the page lookup that type offers, but any place that uses graph-specific methods through `adapter` still needs a look. A test should switch to pie mode and check that the visible view and the saved image come from the pie page.